The share and WeChat callback code uses misleading names. The pending share is held as `currentSession`, its timeline flag is called `visible`, and responses are matched on bare numbers `1` and `2`. Rename these so the code reads as what it does, without changing behaviour, and keep the web page test passing.

Right now `AppApplication.currentSession` holds a `ShareBuilder`, not any kind of session. `ShareBuilder.visible` really means "share to the WeChat timeline instead of to a friend". `WXEntryActivity` branches on the literals 1 and 2 and keeps a local named `practiceAction`. I'm renaming the field to `currentShare` and the flag to `toTimeline`. I'm also switching the literals to `ConstantsAPI.COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX`, which I assume have the same values, and that needs checking against the SDK. While I'm at it I'll tidy the redundant locals: `u` in `BaseActivity`, `respRespSendAuth`, and `bitmap` in `WXShare`, which actually holds a resource id. The odd `getString2` and `start2` names move to `getString` and `start`. Those definitions live elsewhere, so every caller, and any clash with an existing `getString` or `start` overload, still needs a look.

This is a pure rename, so the stat paths and the scene choice stay the same. The web page test reads the ticket and the share URL through the new names. It should still confirm that a `mianji://share` link stores the share with its link URL before the thumbnail loads.